The factory that builds GetStationsByTypeUseCase is typed against unclear types, st8 and de7, and resolves dependencies through an unclear method f. Because of this it does not read as a Koin definition. It should implement the function over Koin's Scope and ParametersHolder, and resolve StationsSelectorRepository and SchedulerProvider through Scope.get, the same way the sibling factories in the module do.

GetStationsByTypeUseCaseFactory implements Function2<st8, de7, GetStationsByTypeUseCase>. Its invoke calls dependencyScope.f(null, Class, null) twice, first for StationsSelectorRepository and then for SchedulerProvider, and casts each result before passing both to the constructor in that order. The names st8, de7 and f are unclear and tell a reader nothing. The other factories in this module, for SaveMyStationsUseCase, DeleteMyStationsChoicesUseCase and the view model, get the same treatment, so I'm matching them rather than adding a typealias or wrapper that would still hide what the factory depends on.

My plan is to switch the type parameters and invoke's parameter types to Scope and ParametersHolder. Each f(null, X::class, null) becomes get(X::class, null, null), which moves the class to the first argument; I'll probably confirm that against Koin's Scope.get signature. The positional order, the casts and the KDoc all stay as they are, so a null or mistyped dependency still throws at its cast. A test should build the use case from a Koin scope that has both dependencies bound, and it should fail when either one is missing.